Imported static-analysis rule results come back with their source files, and with code-rule hits per file, in an unpredictable order. Reports and comparisons change between runs of the same input. Sources and hits should keep the order in which they were added, so output is stable and repeatable.

In SAImportStructuralRuleResult, addSource lazily creates fSourceFiles as a HashSet the first time it is called. Iteration order then depends on the hash codes of the ISASource objects and not on the order they were added. The same thing happens in the complexity and code importers, and the code-rule result also keeps per-file hits in a HashMap of HashSets. Anything that walks these collections to produce output gets a jumbled sequence. I want insertion order, and the cheapest way to get it is a LinkedHashSet. It is a subclass of HashSet, so any field typed as HashSet or Set still accepts it, and deduplication behaves exactly as before.

Sorting on read would also give a stable order, but it would need a comparator for ISASource and would lose the import sequence. I'll apply the same swap in the sibling importers and for fRuleHits in SACodeRuleResult. A test should add several sources in a known order and check that iteration returns them in that order, with duplicates still collapsed.